On the bet detail screen, the cash-out and tax rows and the wording of the total-returns label follow whether the bet has potential returns. They should follow whether the bet has a stake. Today a bet with a stake but no potential returns hides those rows and shows "total returns" instead of "total potential returns". The reverse case is wrong too. The rows and label should appear and change together based on the bet's stake, so users see stake details whenever a stake exists. The tooltip symbol's visibility should stay tied to the payout flag, as it is now.

Right now the bet detail binding reads `betDetail.hasPotentialReturns` under observer slot 4. It gates this on the `0x6000010L` dirty mask and safe-unboxes the value. It uses the result for two things. It sets `cashOutText` and `taxText` to VISIBLE or GONE. It also picks `channelText`'s string, either `bet_detail_total_pot_returns` or `bet_detail_total_returns`. The stake rows are therefore keyed to the wrong flag. The fix is to make that same block read `betDetail.hasStake` instead. The comments then need to say `hasStake`, and the tooltip note should still say its visibility comes from `hasPayout` in slot 0.

I'm keeping the registration slot, the dirty mask, and the local variable names such as `betDetailHasPotentialReturns`. The observer wiring stays identical and only the source field changes. Renaming the locals would touch far more of the generated-style code for no behavioural gain, even though the names now read oddly. I still need to confirm that `hasStake` on the bet detail model is an `ObservableField<Boolean>`. Otherwise the local's type and the slot-4 field-change handling won't line up. I also need to check that whatever raises `hasStake` on the model notifies properly. The sibling bindings are being pointed at different fields in the same way, so the model side probably changes alongside this.

Edge cases stay as before. A null `betDetail`, a null field or a null value all unbox to false. That leaves both rows GONE and the label on the final-returns string. A test should toggle `hasStake` and check both rows' visibility and the `channelText` string. It should check that changing `hasPotentialReturns` alone no longer affects them. It should also confirm that the null-model case gives GONE plus the final-returns label.